The scheduled videosession detail view model no longer builds against the current session and result APIs. Both its load and update paths should compile again and, when a call fails, show the user the mapped error message for that failure.

Right now the view model imports GetVideoSessionUseCase and UpdateVideoSessionUseCase from app.video.session, but the other video session view models are moving to the shared VideoSessionHolder1 type, so these imports probably no longer resolve. Its two Error branches also read result.value, while Result.Error exposes its payload as error, which the neighbouring view models already use. I'll import VideoSessionHolder1 under both old names with aliases. That keeps every field declaration and call site as it is. Renaming every use would touch more code for no gain in behaviour.

In both Error branches I'll pass result.error to mapErrorToMessage. The repository methods this file calls on the holder still need a look, because the create screen had to rename calls such as createVideoSession. A test should feed an error Result through each path and check that the mapped message is posted.